Several shared constants in AppConfig have names that don't match what they are used for. The array of markup tokens that adkar content is rewritten from is called EMPTY_STRINGS. Prayer-time offsets are named TIMER_*, a grid column count is MAX_RETRIES, and a help-list limit is NOTIFICATION_ID. Rename them so each name states its real purpose, with no change in behaviour.

In the adkar screen, both the share path and the content binding walk AppConfig.EMPTY_STRINGS and replace each entry with the HTML_TAGS entry at the same index. The result then goes through Html.fromHtml. So the array holds source markup tokens, not empty strings, and the name makes the pairwise loop hard to read. I rename it MARKUP_TAGS in AppConfig and in both loops here. I also update the comment that says HTML_TAGS must be at least as long. The loop still bounds on the first array and indexes the second, so a shorter HTML_TAGS would still throw. I keep that length requirement documented rather than adding a guard, since this pass only renames.

The same pass touches the other misnamed constants. The method 8 and 9 offsets become MOROCCO_* and TUNISIA_* per prayer in the main screen, the alarm job and the receiver. The grid column count becomes ADKAR_GRID_COLUMNS, and the help filter uses NEW_HELP_ITEMS_LIMIT. The values stay the same, so a test should confirm that the rendered and shared content, the prayer times and the grid layout come out exactly as before. Any remaining reference to the old names will fail to compile, which catches missed call sites.